Several Gson model classes import SerializedName under an alias, JsonKey in most files and FieldName in at least one. Readers have to check each file's imports to see which library an annotation comes from. Every model should use Gson's annotation under its real name, with no change to serialized keys.

Right now AppSlcConfig and many sibling models import com.google.gson.annotations.SerializedName as JsonKey. LiveChatGetTokenResponse imports it as FieldName. The alias tells nothing about the library, it differs between modules, and it makes a search for @SerializedName miss these classes. The fix is to drop the alias in the import and write @SerializedName on each field. The string arguments stay the same. Keeping one project-wide alias would also give consistency, but it keeps the confusion. Using the real name is the obvious convention for Gson.

Behaviour should stay the same. Only the import alias and its uses change. The annotation class, its key strings, the @Keep markers and the default values all stay as they are, so the JSON mapping is unaffected. I still need to check the remaining files for other aliases of SerializedName. Existing deserialization tests would catch a mistyped key. A useful check is to parse a sample AppSlcConfig payload and confirm that stage_1_timeout and suspected_uids still bind.